The "load more books" screen has no data to show. Its view model asks the content store for a combined listing from a server URL, but the remote data source has nothing to answer that request. That listing holds an error flag, an error message, the available gitabases and the shops. Also, the remote data source still builds its live data from an oddly named lifecycle holder with a one-letter setter, while the rest of the code base has moved to androidx lifecycle. The remote data source should compile against androidx and serve that listing, so the screen can show books or a clear error.

Every fetch method in this class follows the same pattern. fetchApps, fetchGbDetail, fetchShopRoot, fetchShops and fetchBook each create a holder of type android.arch.lifecycle.m, start a Volley JsonObjectRequest, and push the result with a method called b, both in the success callback and in the error callback. That type name and method name are unclear. The view model for the load-more-books screen now imports androidx.lifecycle.MutableLiveData. So this class has to move to the same androidx types, or the two sides won't agree on what LiveData they pass around. I'll swap each holder for androidx.lifecycle.MutableLiveData and each b call for setValue. Volley delivers its callbacks on the main thread, so setValue is the right choice over postValue. The behaviour of these existing methods stays as it is.

The second need comes from LoadMoreBooksVM.loadData, which calls AppUtils.contentStore.getLoadBooksData(url). The content store probably just delegates to this class, but I still need to look at it and make sure it forwards the call. I'll add getLoadBooksData(String url) here. It returns LiveData<LoadBooksData>, and the response has the shape {isError, errMsg, gitabases:[{name, lang, count, iconURL}], shops:[...]}. Unlike the other methods, the caller passes in the whole URL instead of it being built from baseUrl, so I'll use the URL as given.

There is an alternative in ServerCommunicator.makeHttpRequest, but it is blocking HttpURLConnection code, and calling it would mean managing a background thread myself. Staying with Volley keeps this method consistent with its neighbours. It uses a fresh request queue per call and the same DefaultRetryPolicy with a 10000 ms timeout. The callback then lands on the main thread, where setting the LiveData is straightforward. GbDetail also looks tempting, but it models a different payload with keys like type, icon and zipsize. So for the gitabases entries I'll fill GBLang fields directly, and I'll build shops through the GBShop(JSONObject) constructor.

The parsing should be forgiving, because this is server input. isError uses optBoolean with a default of false, and errMsg uses optString with a default of "". Both lists are always initialised to empty ArrayLists before parsing. A missing "gitabases" or "shops" array leaves its list empty instead of throwing. A non-object entry in either array is skipped. Each GBLang field comes from optString, so a missing key becomes an empty string rather than an exception. count is kept as a string, to match how it arrives.

On a network or parse failure, the error callback builds a LoadBooksData with isError set to true. errMsg gets error.getMessage(), or error.toString() when the message is null, which fetchShops already does for the same reason. In that path I don't touch the gitabases and shops fields. Whether they start out null depends on the defaults in LoadBooksData, which I still need to check. The screen should check isError before it walks the lists, or I should give those fields non-null defaults.

A test should feed a full sample response and check that every GBLang field and the shop count come through. It should check that missing arrays give empty lists and that isError defaults to false. It should check that null or non-object entries are skipped. Finally, it should force a Volley error with a null message and confirm that errMsg falls back to the error's string form and that isError is true.